The settings screen's string fields use Butter Knife's @BindString with no resource ID, so the copyright, contact-us and terms URLs and web-view titles are never tied to a string resource. Those links and titles should load the correct text so the screens open properly.

In SettingActivity, seven String fields carry a bare @BindString annotation: copyrightUrl, copyrightWebViewTitle, contactUsUrl, contactUsWebViewTitle, termsDefaultUrl, termsDietitianUrl and termsWebViewTitle. Butter Knife needs a resource ID in each binding annotation, so these probably fail at annotation processing or bind nothing. The fix is to give each field its matching R.string entry, named after the field: copyright_url, copyright_web_view_title, contact_us_url, contact_us_web_view_title, terms_default_url, terms_dietitian_url and terms_web_view_title. The existing @BindView fields such as layoutUpdate already use R.id references. I would rather name symbolic R.string constants than write raw integers, because raw IDs break when resources are regenerated.

Those string resources still need to be checked in the resources, and the file probably needs an import for its R class. Other activities with bare binding annotations, like DiagnosisHistoryActivity, need the same fix. A test should open the settings screen and check that each web view gets a non-empty URL and the expected title.